The API factory no longer matches the current config and Retrofit builder. It still reaches the shared ApiConfig through its old accessor and calls the builder's old build method, so it breaks against the updated classes. Creating API clients should work again, unchanged in behaviour.

Today createApi fetches the shared config through ApiConfig.Companion.getInstance(). It then builds a fresh Retrofit from a RetrofitBuilder seeded with the shared affinity-cookie persistence, passing the magazine base URL, false and null. The project is settling accessor names across its singletons: ContextProvider.Companion.getInstance(), ServiceModule.companion, ResourceProvider.Companion.create(). ApiConfig is now reached through its holder, and the builder method is now createRetrofit, so this call site has to follow.

I keep the behaviour exactly as it is: a new Retrofit per call, the same cookie store, and the same base URL and arguments. Only the two names change, so I am not tempted to cache the Retrofit instance here. I should grep for any other callers of the old ApiConfig accessor or the old build method, since they probably need the same update. A test should check that two clients created through createApi share the same affinity-cookie persistence and target the magazine base URL.